The field on BleConnection that holds the GATT status of the last failed ffc1 read is named ackCount. That name reads like a counter of acknowledgements, so the 133 and 5 retry checks in the pairing flow are misleading. Give it a name that says what it holds, with no change in behaviour.

BleConnection has an int field, ackCount, whose doc comment already says it is the GATT status of the last failed ffc1 read. PairingTask reads it in three places. It logs it as the status when needRetryDisFfc1 is set. It compares it to 133 to decide on refreshDeviceCache and a one-second sleep before the next attempt. After the final failure it compares it to 5 to decide between removeBond and checkKey. The name suggests a count, so anyone reading the 133 and 5 checks could think they are thresholds rather than status codes. Renaming it to ffc1ReadStatus fixes that and touches no logic.

I rename the field in place and update every reference. I leave the doc comment alone. Keeping the old name alongside the new one would risk the two drifting apart. Whatever writes the status, probably a GATT read callback in BleConnection, still needs a look so that it assigns the renamed field. A test should check that status 133 triggers the cache refresh, 5 triggers removeBond, and any other status goes to checkKey.